When a download finishes, the subscriber's onNext and onCompleted can reach the main thread before the final progress reports from the listener have been delivered. Callers that close a progress dialog or open the file on completion then see progress updates arrive afterwards. The end of a download, and any failure, should always be delivered on the main thread after every progress report.

Right now the pipeline ends with observeOn(AndroidSchedulers.mainThread()) and doOnError, then hands off to the caller's subscriber. Progress reports, though, travel by a different route: they are posted through mainHandler. The two routes are not ordered against each other. observeOn can drain its queue before the handler runs the last progress posts, so completion can overtake the final percentage update. Since progress already uses mainHandler, the simplest fix is to send the terminal events the same way. A single Looper queue runs posts in FIFO order, so anything posted after the last progress report runs after it. I will subscribe with an inner Subscriber whose onNext, onCompleted and onError each post to mainHandler, and then drop the AndroidSchedulers import.

On error I still need to call listener.onFail(e.getMessage()) first and then subscriber.onError(e), both inside one post. The ordering only holds if the progress posts are made before the file-writing map returns. That seems likely, but I need to check writeFile. The class doc should state the new guarantee. A test should use a fake Looper to check that onCompleted runs after the last progress callback, and that onFail runs before onError.